The user detail screen no longer builds against the image loader, pull-to-refresh and Retrofit libraries the project actually links, or against the project's current API service and callback signatures. Its calls use short names that these libraries and project classes do not expose, so the screen and several sibling detail screens cannot compile. I want the screen to build again and to behave exactly as it does now: the same blurred header, the same placeholder and error images, the same refresh endings per tab, the same user, publish-list and follow requests, and the same failure handling.

Today the screen loads every image through a class called `l`, entered by `l.c(...)` or `l.a(...)`, then chains `.a(source)`, `.d(...)`, `.g()`, `.j(...)` and a final `.a(view)`. The header background is blurred by passing a `g[]` holding a `BlurTransformation`. The scroll view's listener is a `PullToRefreshBase.f` with callbacks `a` and `b`, and refreshes end through `messageScrollView.f()`. Network calls go through `getRetrofit().a(ApiService.class)` and then `.a(callback)`, and failures arrive as `onResponseFail(RequestError, Throwable)`, with `RequestError` imported from a `network` package. What these short names refer to is unclear, and they don't resolve against the libraries on the classpath, so nothing here compiles.

The fix is to call each library by its public names and keep the chain order the same. The `d` step takes the default drawable that shows while loading, `j` takes the same gray drawable used on failure, and `g` takes no argument between them, which matches turning off the fade. So they become `placeholder`, `error` and `dontAnimate`. The final `a(view)` becomes `into`, and both `l.c(context)` and `l.a(activity)` become `Glide.with`. The blur array becomes a `Transformation[]` passed to `bitmapTransform`. The refresh listener is the two-callback interface, so `a` is pull-down and `b` is pull-up, which fits the code: `b` loads more after `lastCaseId` on tab 1. That makes them `onPullDownToRefresh` and `onPullUpToRefresh`, and `f()` becomes `onRefreshComplete()`. On the Retrofit side, `a(Class)` becomes `create` and `a(callback)` becomes `enqueue`. I could keep local helpers that forward the short names, but that would carry the confusion into every screen. The sibling activities are making the same move, and some of them already use `Glide.with`, `load` and `into`, so I'll follow their mapping.

The service methods also need to match what `ApiService` declares now. The user info call should be `getSubUserInfo`, the publish list `getUserPublish` and the follow toggle `followSomePeople`, each with the same arguments as before. The failure callback in the sibling screens now takes a `retrofit2.Call`, so `JsonCallback` probably declares `onResponseFail(Call, Throwable)`. I still need to check that, and to check that each renamed service method returns the same entity types, because the callbacks cast to `UserEntity`, `MinePublishInfo` and `BaseEntity`.

Behaviour has to stay as it is. On tab 0, both pull directions only end the refresh. Tab 1 reloads with an empty lastId on pull-down and pages on pull-up, and any other tab does nothing. The detail layout is still revealed only on a response. A null `data` leaves the layout untouched. A failure only ends the refresh, and for the follow toggle it does nothing at all. The picture branches still load one or two images depending on the split length. I'm also keeping the quirks: the shop logo still loads with `BaseActivity.getCurrentActivity()` as its context, and the header background still uses the application context.

Beyond this screen, the other detail activities need the same treatment: the shop, used and sale detail screens, plus any others that still import `RequestError` or use the short Glide names. The `RequestError` import has to go everywhere it appears, because its package differs from file to file.

First, a test should confirm that the screen compiles and starts. Then, driving the refresh callbacks per tab should show that tab 0 ends the refresh and tab 1 requests a page with `""` or with `lastCaseId`. A stubbed service should show that a failure ends the refresh without changing any text, and that a response with null `data` leaves the views unchanged. For images, the checks are that the gray placeholder and gray error drawable are used with no animation, and that the header is blurred.